Several activities, including SearchListSessionSchedule, declare a throwaway local Drawable just to set the action bar background to menu_strip, and import android.graphics.drawable.Drawable only for that. Tidy this up across the activities so the setup reads consistently, without changing how the action bar looks.

Today, in SearchListSessionSchedule's action bar setup, after setting the hp_logo icon the code loads R.drawable.menu_strip into a local named d and passes it straight to getActionBar().setBackgroundDrawable. The local is never used again, and it is the only reason the Drawable import is there. I'll pass getResources().getDrawable(R.drawable.menu_strip) directly to setBackgroundDrawable and drop the import. Behaviour stays identical: the same resource is fetched through the same deprecated getDrawable call. I'm deliberately not switching to a themed or compat drawable lookup here, since that would be a real change rather than a cleanup.

The same pattern is in SessionSchedular, DailyAgenda, MySessionSchedular, Speakers and one more activity, so I'll make the same edit in each to keep them matching. In each file I should check that Drawable isn't used anywhere else before removing its import, otherwise the build breaks. There's no logic to test. A build plus a quick look that each screen still shows the menu_strip background is enough.